The edited-DSP list screen no longer fits the reworked base list fragment, view model and adapter that the sibling scheduling screens now use. It still relies on the older paging counter, the older LiveData names, the item getter, the loading-view dismissal, the title-click callback signature and refresh toggle. It also passes the page size and page number to the list load in the old order. The screen should build against the new APIs and behave as before: refresh replaces the list, load-more appends, empty states show the right hint, and the footer follows its existing rules.

Today the fragment loads the edited list by calling `loadEditedList(pageSize, page)`. It keeps its own `currentPage` field. It observes `dspRequestData` and `editedListData`, and reads `adapter?.getItems()`. It hides the loading view with `dismissLoadingView()` and declares `isRefreshEnabled()` as a function. The sibling `SchedulingRecommendFragment` carried a comment saying its arguments go size first, then index, and it is being flipped to index first. So the view model calls have probably moved to page first across these screens, and this call must follow. If only the names were fixed, the order would be wrong with no error, because both arguments are ints. Page 1 with a size of, say, 10 would request page 10 with size 1.

The other mismatches come from the shared base classes and adapters. The adapters now take non-null element lists, as the experience adapters show, and the items are reached as a property. So `getItems()` becomes `items` everywhere: in the observer, the empty check, the footer check, and the swipe-delete lookup at `adapterPosition`. `onTitleClicked` now gets a non-null `View`. The base fragment probably exposes refresh enabling as a property and paging through `getPageNumber()`/`setPageNumber()`, so the private `currentPage` goes. `SchedulingBuyFragment` now overrides `showContent()` rather than declaring its own, so the base class probably has it open. The non-empty branch here should call `showContent()` in place of `dismissLoadingView()`. I still need to check that the base `showContent()` really hides the loading and page-status views here the way the old call did.

I am staying with the base class's page number instead of keeping a local counter next to it. The observer decides between replace and append by checking whether the page is 1. The base class probably resets or reads the page on refresh too, and two counters could drift apart. In `onLoadMore` I keep the order that the comment relies on: advance the page number first, then request that page. The observer then sees the new value and appends.

The behaviour that has to survive stays as it is. Refresh and load-more are both finished before the null check, so the spinners stop on a null response. An empty first page clears the items and notifies. An empty later page keeps the shown items and ends load-more as unsuccessful. The empty view uses `str_dsp_edit_empty` whenever the adapter has no items. The "no more data" footer appears only when the shown count is at least 5 and has reached `total`. Otherwise it falls into the existing else branch. When the user is not logged in, load-more still closes unsuccessfully and the initial load still shows the empty hint.

Nothing else in this file needs touching. The `dspRequestLiveData` observer still reloads from page 1 with `getPageSize()` on any non-null value. The delete path still reuses the update call, with the item looked up from the current items at the swiped position. I need to confirm that the view model's renamed LiveData carry the same payloads, so the observer bodies stay valid.

A test should pin the argument order. A first load must reach the view model as page 1 with the page size second. After one load-more, the request must be page 2, and the returned records must be appended, not replacing the list. An empty page 1 response must clear the list and show the empty hint. An empty later page must keep the items. The footer must switch to no-more-data for 12 of total 12 but not for 3 of total 3. A null response must still stop both spinners.